In the schedule details view model, the QR check-in and check-out screens, the QR banner, the tax label and the tender/legal-type instruction text all refer to Android resources by hardcoded numeric IDs. Those numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated, so the wrong string (or a crash) can show up. These references should use the named, generated string resources instead, so that they stay correct and readable.

Today ScheduleDetailsViewModel passes raw integers to showQrCodeScreen for the title and description on both the check-out and check-in paths, and passes one as the banner description where the title is null. It also builds the tax label and legal-type instruction with UiText.StringResource on literal numbers. These values only match the current build's R table by coincidence. Any change to the resources can shift them, and no compile step will notice. The file also doesn't import cyvizo.worker.R, which is probably why literals ended up here. The same pattern shows up in the other view models and fragments touched alongside it: documents, referral link, home map, login animations.

The fix is to import cyvizo.worker.R and replace each literal with its symbolic name. Those are qr_check_out_title and qr_check_out_description, qr_check_in_title and qr_check_in_description, qr_banner_description, schedule_tax_label and schedule_tender_info. I'm not wrapping these in local constants, because that would just move the magic numbers somewhere else. The names need to match entries that really exist in the strings resources, and I still need to confirm which literal maps to which name, since swapping a title and a description would compile fine. The argument order to showQrCodeScreen stays the same, and so do the null title for the banner and the coordinate handling. A test should check that the check-in and check-out side effects carry the expected R.string IDs, and that the self-employed state uses the tax and tender strings.